The call-screen tests repeat a long setup for joining a room from a link without video: sign in, grant only the microphone, create a room, open its link and tap the secondary start button. That sequence should be written once and reused, so tests stay short and can't drift apart.

Today joinFromALinkWithoutVideoNeedsOnlyTheMic does all the setup inline. It calls signIn, grants RECORD_AUDIO through shadowOf(app), posts to /api/v1/room for an id, and opens CallsActivity with an ACTION_VIEW intent for the room's URL under server.baseUrl. It then waits for EnterCallFragment and clicks start_call_secondary_button. Other tests in this class probably need the same path into a call, and the suite is already gathering repeated setup into one place, as screenInteractors does for the interactor tests.

I'll move the sequence into a helper in this test class, up to and including the click. It must return both the activity and the room id, because the test's later assertion compares the room_id argument with the room it created. A Pair, destructured at the call site, fits that. The wait for ConversationFragment stays in the test, since it is the outcome under test rather than setup. The test should still check that the conversation opens with the right room_id and with withVideo false, given only the mic permission.